The detailed navigation view leaks background work. If the view stops before training has started, its listener stays registered with the device manager. When the field route is sent more than once, the old periodic refresh timer keeps running next to the new one. A delayed resend scheduled after reconnection can still fire after the device disconnects. Stopping or disconnecting should leave no stray listeners or timers that keep sending to the display.

Right now `stop` removes `commandAdapter` from the `DeviceManager` only inside the `trainingActive` branch. The comment says `setSocLevel` is what sets that flag, so if the view is stopped before that point the domain listener stays registered. I'll move the removal out so it happens whenever `mContext` is non-null. The `trainingActive` check stays, but only around `stopTraining` and resetting the flag. Removing a listener that was probably never added should be harmless, but I still need to check that `removeDomainListener` tolerates that.

In the route-sending branch, `refreshTimer` is overwritten with a fresh `Timer` that runs every 2000 ms, and the previous one is never cancelled. Repeated sends therefore stack up refresh tasks, so I'll call `cancelRefreshTimer()` before creating the new one. The reconnect path does cancel the refresh timer, but it then schedules the resend on an anonymous `new Timer()` that nothing keeps a reference to, so `onDisconnected` cannot stop it. I'll store it in a `reconnectTimer` field and cancel it in `onDisconnected` before `cancelRefreshTimer()`. I'm not clearing the field afterwards, because cancelling a timer twice does nothing.

Tests should check three things. Stopping before training unregisters the adapter. Sending the route twice leaves only one refresh cycle. A disconnect right after reconnect stops the delayed `sendRoute` from running.